Several branches of SwitchRunnable re-implement work that media3, Epoxy, Material and RecyclerView already do inside their own classes. They reach into members with unclear short names, such as the side sheet's `i`, `h` and `r(...)` or the recycler's `N0`, `u0` and `K0`, and they duplicate logic like audio-session regeneration, flush counting and the time bar's stop-scrubbing step. These copies drift from the libraries and are hard to read or check. Each branch should run the library's own behaviour instead, so that the outcomes stay the same as the library's rather than a hand-kept copy.

Today SwitchRunnable dispatches on `kind`, and several branches carry copies of library behaviour. Kind 2 does several things itself. It generates an audio session id through the AudioManager and stores it on the view model's tracker. It then builds a DispatchTask and posts it through a HandlerWrapper, but only if the looper thread is alive. Kind 3 calls `d(false)` on the DefaultTimeBar. Kind 6 sends event 1028 with a SessionHolder and then releases the listeners. Kind 9 decrements a pending count under a lock: it flushes at exactly zero and records an IllegalStateException below zero. Kind 10 reads the side sheet's drag helper and state through short members. Kind 11 notifies a listener. Kind 25 re-implements the recycler's adapter removal.

These all mirror private code in media3, Epoxy, Material and RecyclerView. When the libraries change, the copies fall behind them, and the short names make the copies hard to review. My plan is to delegate to the library wherever I can. Kind 2 takes the ExoPlayer as its target and sets `audioSessionId` to `C.AUDIO_SESSION_ID_UNSET`, which asks the player to generate a fresh id in the background and hand it to its application thread. Kind 6 calls `release()` on the collector, which sends the player-released event before it releases its listeners. Kind 11 calls `notifyDataSetChanged()` on a RecyclerView adapter. Kind 10 uses the behaviour's public `state` property and drives the drag helper with `continueSettling(true)`. That call also advances the settle, which matches the comment that settling continues toward the target.

Some of this logic is reachable only privately. These are DefaultTimeBar's `stopScrubbingRunnable`, EpoxyRecyclerView's `removeAdapterRunnable`, the package-private `AsynchronousMediaCodecCallback.onFlushCompleted`, and `SideSheetBehavior.getViewDragHelper`. For these I add a small reflective helper that reads the private field and runs its Runnable, or invokes the private method. I also add one for the drag helper getter. Keeping the hand copies would be the obvious alternative, and it is what is wrong now, so reflection into the library's own task is the better trade. I make `EditorAdjustHandler` an alias of `MediaCodec.Callback` so the cast in kind 9 still compiles against the public superclass. I make `DialogStateCollector` an alias of `RecyclerView.Adapter<*>`.

Edge cases need care. Reflection ties us to the field and method names in the library versions we build against. A rename shows up as a NoSuchFieldException or NoSuchMethodException at run time. An exception thrown inside an invoked method arrives wrapped in an InvocationTargetException. Kind 2 no longer checks whether a looper thread is alive; I rely on the player for that, and it still needs a look against media3's handling. Kind 10 still clears `isPosted` first, and it sets the state only when it is 2 and the helper is not settling.

Callers have to change along with this. Whatever posts kind 2 must now pass the ExoPlayer rather than the EditorViewModel. Kind 6 must pass a target whose `release()` is the collector's. Kind 9 and kind 11 must pass the real media3 callback and the adapter. The imports of PlatformInfo, DispatchTask and HandlerWrapper become unused here, so I should check whether those classes are still needed anywhere.

Tests should pin down several behaviours. For kind 9, one completion per pending flush reaches zero and flushes, an extra completion records an IllegalStateException, and nothing happens after shut-down. For kind 10, the state is set only from state 2 when the helper is not settling. For kind 2, a new session id is reported after the runnable runs. For kind 25, the pool is cleared only when the activity is finishing. A plain test should also confirm that every reflective field and method name resolves against the bundled library versions.